The travel activity hard-codes string literals: the "gps" provider name, and the "mediaUrl" and "mediaTitle" extra keys it passes to MediaActivity. If a key is mistyped or renamed on one side, the video screen quietly gets no URL or title. Sender and receiver should share a single definition of each key, and the platform's GPS provider name should be used.

In onProviderEnabled, the travel activity compares the provider string against the literal "gps" to choose between locationInv[0] and locationMinDistance[0] and the other settings. When a video URL is intercepted, it builds an Intent for MediaActivity and puts the URL and a title taken from the web view's title under the raw keys "mediaUrl" and "mediaTitle". MediaActivity probably reads those same literals. Nothing ties the two sides together, so a typo would only show up at runtime as a missing extra.

I'll compare against LocationManager.GPS_PROVIDER and use MediaActivity.MEDIAURL and MEDIATITLE. The constants belong on the receiving activity, which owns its contract, the same way DocumentActivity and ShotActivity are getting theirs. A local copy in travel would not stop drift. The constant values must equal the current literals so that behaviour does not change. The case-insensitive comparison and the null check stay as they are. A test should start the video path and check that MediaActivity receives the URL and the split title under the shared keys.